The login dialog checks server error codes as bare numbers: 112, 113 and 116 each pick a toast. Other dialogs and operations do the same with other codes. Readers can't tell what a code means without the server docs, and a code that changes must be hunted down everywhere. We want each code named in one shared place.

In LoginActivity the result handler maps pCode to toasts. It checks -1 for the internet message, then 112 for msg_login_no, 113 for msg_login_no_email and 116 for msg_login_use_i. Other dialogs repeat literals in the same way. ConfirmLoginActivity also checks 112 for msg_login_no, plus 114 and 115. So one meaning is written twice as a raw number. I'll use named constants from TGConstant, with static imports of ERROR_LOGIN_NO, ERROR_LOGIN_NO_EMAIL and ERROR_LOGIN_USE_I. That matches how the other classes already import TAB_* values from there, and it's better than a local constant that would drift from ConfirmLoginActivity's copy.

I'm leaving -1 as a literal because it is a client-side network failure, not a server code. The behaviour must stay identical. The values defined in TGConstant still need a check against the old literals. A test should feed 112, 113, 116 and -1 to the handler and assert the same toast as before.